The playlist card list still expects the old category-card model. Its siblings, the song card list and the three-column grid, now take the shared playlist item model, and HomeModuleBean has gained accessors for its fields. The playlist card list needs to take that same item model so callers can pass it the playlist items they already hold, without converting them first.

PlaylistCardAdapter holds a List<CategoryCardBean> and takes one in its constructor. In onBindViewHolder it reads only card.name into nameView and card.cover through ImageLoader.loadImage. The surrounding models are being folded into PlaylistItemBean: SongCardAdapter moves off ContentItemBean and ThreeColumnAdapter moves off MediaItemBean. Both of those read name and cover from PlaylistItemBean, so the fields this adapter needs exist there. I could have the caller map PlaylistItemBean into CategoryCardBean instead. That only keeps a duplicate type alive, so I change the field type, the constructor parameter and the local in onBindViewHolder, and swap the import. The playlistInfo parameter stays a HomeCardBean, because HomeModuleBean still carries its data as List<HomeCardBean>.

Any code that builds this adapter with a CategoryCardBean list has to change too, probably the home or playlist screen and whatever parses the list response. I need to grep for CategoryCardBean to see whether it is still used anywhere or can go. The rest of the file may use other CategoryCardBean fields, for example in click handling, and those need a look to confirm PlaylistItemBean has them. A test should bind a PlaylistItemBean list and check that the name text and the cover load match each item. It should also cover an item with an empty name or cover, which still has to bind.